The QR code bottom sheet takes its data as a MutableState<String?>, so every caller has to wrap a plain value in Compose state just to show the sheet. It should take the QR data as a plain nullable string, so it is simpler to call and reuse alongside the bank details screens being split up.

Right now ShowQRCodeView takes qrCodeData as a MutableState<String?> and reads .value into qrData. It never writes to that state. The only use is the remember(qrData) key that decodes the data URL into a bitmap. Passing the holder leaks the caller's state type into the API with no benefit. Reading .value inside the composable does give recomposition on change, but a plain String? parameter gets the same: when the caller's state changes, it recomposes and passes the new value. So I'll change the parameter to String?, assign qrData from it directly, and drop the MutableState import. The remember key and the null handling through qrData?.let stay as they are.

Every call site has to change too. Callers will pass state.value, or a delegated value, instead of the holder. I still need to find and fix each of them. A test should check that null shows no bitmap and that a new data URL value re-decodes the bitmap.